The fourth inspection watermark view model has drifted from the rest of the watermark code. It still extends the older base view model and relies on the old names for the item-info fields, the time-info fields, the item-lookup helpers, the location converter and the info-row label. The sibling inspection view models are moving to the shared location/weather base and its current model API, so this one no longer lines up with them and will break once the old names go. Bring it onto the same base and API without changing its rows, their order, or their fallback texts.

Right now InspectionWatermarkViewModel4 extends BaseWatermarkViewModel and overrides getItems, updateItems and updateLocation. Its initial state builds WatermarkItemInfo values with inputType, inputTitle and inputHint, and the time row uses displayContent plus a WatermarkTimeInfo with customTime and isNow. It reads the edited list through free functions such as titleItem(dataList), weatherItem(dataList) and updateTime(dataList, it). It converts location with LocationInfoConverter.toWatermarkLocationInfo from the converter package, labels each RenmeMex row with label, and writes the finished rows into infoList. The location merge goes through kotlin.collections.pzwma.pzwmb(it, it.location.data), whose name is unclear, even though mergeLocation is already imported.

The need is consistency. InspectionWatermarkViewModel2 and 3 are being moved onto LocationWeatherBinder, with buildWatermarkItems, updateWatermarkItems and bindLocationWeather as the overrides. They use the receiver-style helpers from com.syderia.ui.edit.model, such as dataList.timeWrapper, dataList.weatherItem(), customContentItem and emptyItem, and LocationInfoConverter from locationinfo. If model 4 stays on the old base and old names, it becomes the odd one out and breaks as soon as those names are dropped. So I'm moving it over in the same shape rather than adding a compatibility layer. A shim would keep two vocabularies alive, and the point is to have one.

The mapping is mostly mechanical. inputType becomes maxLength, inputTitle becomes title, inputHint becomes hint, and displayContent becomes extra. On WatermarkTimeInfo, customTime becomes timestamp and isNow becomes confirmed, which stays false. I need to check that confirmed = false still means the row is formatted from the stored time data and type, because the comment above that call relies on it. customItemInfo and defaultItemInfo become customContentItem and emptyItem, and isSwitchOn becomes isShown. The unclear merge call becomes it.mergeLocation(it.location.data). RenmeMex takes title instead of label, and the state copy writes dataList instead of infoList. The individual model imports collapse to a wildcard on com.syderia.ui.edit.model. The unclear helpers like pzwme.pzwma, pzwmd_2.pzwma and the gson pzwmd_2 checks keep working as they are, so I'm leaving them.

Behaviour has to stay the same. updateWatermarkItems still uses dataList.first for itemType 1003, 1020 and 1016. A list missing any of them throws NoSuchElementException, as the comment above the method says, and nothing here changes that. The rebuild after the state update still reads uiState.value so the rows reflect the switch states just stored. The order of rows in buildWatermarkItems and in bindLocationWeather must stay matched, since the comments tie the two together. The empty-content fallbacks to the hint strings stay, and so does the address row being editable when an address exists or location permission is missing.

Other things need a look alongside this. Anything that calls getItems, updateItems or updateLocation on this class, or reads infoList from its state, has to use the new names. Any UI reading inputTitle, inputHint or inputType from these items needs the same rename, and that probably happens in the shared model files at the same time. Model 1 is being migrated in the same way.

A test should build the initial state and check that buildWatermarkItems returns the custom and empty items, then title, time, weather, lat/lng, altitude and address in that order, with titles and max lengths matching the old values. It should then feed that list back through updateWatermarkItems and assert that the switch types round-trip. It should also check that dataList holds the inspector, type, line, company and remark rows only when shown, falling back to the hint text when content is empty.